The HTTP helper is called under several names across activities: `get`, `post`, `postJson`, and in some places an unclear `a`. Which request shape each call produces is hard to tell from the call site. The phone-change screen should use the one GET name and the one JSON-POST name that the rest of the app is moving to. The update, check-telephone and message-code requests must keep working.

This activity makes three calls through HttpRequestUtils. The phone update sends a params map of userId and telephone with `post`. CheckTelephone and GetMessageCode put everything in the query string and use `get`. Other activities use different names again. DispatchOrderActivity calls `postJson` with a prebuilt string, and PerfectPersonalInfoActivity and OrderQualityTestActivity call a bare overloaded `a`. So the same helper appears under four names. I am settling on `httpGet` and `httpPostJson` everywhere, and here that is a rename of each call. The URLs, params and callbacks stay as they are.

`httpPostJson` has to accept a Map, as ChangeTelActivity passes, and also a bean (ServicePriceActivity, CreateCustomerContractActivity) and a raw JSON string (DispatchOrderActivity). I still need to check its overloads for that. I also need to check whether the old `post(url, Map)` sent form fields rather than a JSON body. If it did, the UpdatePhone endpoint may not accept JSON, and a test should confirm the body it receives. Every remaining caller of the old names must move too, or the build breaks once they are removed. The tel value is still concatenated into the URL without encoding, and that stays as it is.